Updating a record or download task by field map loses values whenever a key carries surrounding whitespace: the column gets null instead of the supplied value. Separately, the view-count path leaves its cursor open when no row matches. Both helpers should store values correctly and release cursors.

In updateFields, both RecordDbHelper and DownloadDbHelper iterate the map's keys, trim each into k, and then look the value up with maps.get(k). If a caller passes " view" or "view ", the trimmed key isn't in the map, so ContentValues gets null for that column and the update silently wipes the field. The comment even documents this lookup. The fix is to keep the trimmed name as the column but fetch with the original key; I'll correct the comment in both helpers too. Re-keying the map up front would also work but adds an allocation for no gain.

In the view-increment method, cursor.close() sits inside the branch that handles an existing row, so when that branch isn't taken the cursor leaks. Moving the close after the block covers both paths. A test should call updateFields with a padded key and assert the stored value, and exercise the increment for a missing adId.